The ad SDK's logging helper in com.vivo.mobilead.util is being renamed project-wide from AdLogger to DebugLog, and the ad response parser still imports and calls the old name. Until it is updated it will not build against the renamed utility. The parser should log exactly as it does today: the same verbose messages, at the same points, with the same tags and text. Only the logging class it goes through should change, so the codebase ends up with one consistent logger name.

Right now AdObjectParser imports com.vivo.mobilead.util.AdLogger and calls AdLogger.logVerbose four times while parsing a response body. It logs the raw body, then the stat and retMsg values it has read, then one of two messages depending on whether the ad object under the stat == 1 branch is null. The tags and messages come from StringDecoder and StringDecryptor calls with fixed indices. I don't need to know what they say, only to keep them unchanged.

The logger is becoming DebugLog in the same package. RequestSigner, CommonUtils, AdListParser, NetworkChangeReceiver and DeviceInfo are moving to it too, and DeviceInfo is also switching from DeviceUtils to DisplayUtils. So this file needs the import swapped and each logVerbose call pointed at DebugLog. Arguments and call order stay identical. I'm not adding a shim or alias that keeps AdLogger delegating to DebugLog. That would leave two names for one thing, and every caller is being moved anyway. The parsing logic around the calls stays as it is: the stat check, the null check on adObject, and parseAdModel being called even when adObject is null.

Before finishing, I'll confirm that DebugLog exposes logVerbose with the same (String, String) signature. The other callers also use logInfo, logError and logErrorWithThrowable. A project-wide search for any remaining AdLogger references is still needed. A test would feed the parser a body with stat 1, once with and once without an ad object. It should check that parseAdModel gets the same input as before and that the parse result is unchanged, which mostly guards against the rename altering behavior.